Values edited in the import wizard only reach the workflow setup itself (name, description, activation on start, cache use). Edits made to an imported workflow component, whether a source folder's path, its scan and filter switches, an action's destination settings, or a component's name and description, are not taken over into the component. The wizard should write these edits into each component. Separately, while a component is processing an item, its log messages should go to that item's temporary logger. When there is none, they should go to the component's own logger, so messages end up where the item's handling is reported.

Today the workflow setup model takes over wizard inputs by reading the "text" and "selected" model properties and switching on the input reference UID. Component models have nothing like this. The components are what actually carry folder paths and destinations, so the base class needs an entry point. I'll give AWComponentModel a public applyTransferChange that takes the layout input. It reads the reference UID, the "text" model property (null default) and the "selected" property compared against "true", the same way the workflow setup now reads them, instead of using instanceof checks on layout model classes. It then calls a protected three-argument hook. The base hook handles general.name and general.description, and only when text is non-null. Subclasses override the hook, call super first, and handle their own keys. The source folder model inverts the "handle" switches into its "ignore" settings, and the action model rebuilds its destination from the model properties and exports it back.

A null key must not break anything. The base hook compares with the constant on the left, so a null key simply matches nothing, and the action override returns early on null. Keys a model doesn't recognise fall through untouched. A test should cover name and description reaching a component, null text leaving them unchanged, and an unknown key having no effect.

For logging I'll override logImpl. When a temporary logger is set, I format the messages through LogUtil.logMessages, which also returns any throwable, and pass the text and throwable to that logger. Otherwise, if getLogUtil() is non-null, I log through its logger. Failing both, I fall back to super. Tests should check each branch, especially that an exception argument reaches the temporary logger as a throwable.